Some local variable names in the notification and save-loading code are unclear or misleading. The notification manager is called `mNM`. The save text is called `encrypted` even though it is only Base64 with the characters reversed. The decoded result is `data1`. Readers should be able to follow this code from the names alone.

In NotificationService, the manager obtained from `getSystemService(NOTIFICATION_SERVICE)` sits in a local named `mNM`. That reads like a Hungarian-style member field, but it is a plain local used once, to post the notification with id 1. I'll rename it `notificationManager`. The same cleanup belongs in the save loaders in CreditManager and AndroidLauncher. There the file contents are held in `encrypted`, but the code only reverses the string and Base64-decodes it, so `encoded` describes it accurately. The parsed `PlayerData` in AndroidLauncher is `data1`, which should become `playerData`.

This is purely a naming change. The reversal, the decoding and the null check on the parsed object keep their behaviour, and so do the fixed notification id and the catch of `IOException`. Each name is scoped to a single method, so nothing outside needs updating. The compiler will flag any use I miss. There is no behaviour for a new test to pin down, so existing tests should simply still pass.